Tapping the featured-photo widget while the app is already running should always end up in the editor on the tapped photo, with the previous photo keeping its edits as the editor's Back keeps them. Today that only works when the editor, or its Crop screen, is what shows. If another screen sits over the editor, such as the paywall, the tap does not go through the editor's Back. Two taps in quick succession can also misbehave. Both cases should behave like a single tap over the bare editor.

Today `onNewIntent` hands the tapped photo to `openWidgetImage`. It then tries `viewModel.editorBack.trySend` once. If nobody is receiving at that instant, it asks for `CatalogScreen` instead. Only an editor on show or its Crop screen receives on `editorBack`. So whenever some other screen is over the editor, such as the paywall, the trySend fails. The catalog is then pushed over everything and the editor is never left through its Back, so its edits are not kept the way Back keeps them. A second tap right after the first has a similar problem. The first Back is in flight and the editor is leaving, so the second trySend finds no receiver. That tap then asks for the catalog again, or a request ends up being taken by the wrong editor.

The decision should depend on the navigation stack itself, not on whether a receiver happens to be waiting. To read the stack I need the one built in `setContent`. I'll keep a reference to the `rememberNavBackStack` result in a field. If `NavDestination.MainScreen` is not on the stack at all, asking for the catalog is still right. If it is on the stack, I want each screen over it to leave the way its own Back leaves it. I'll do that by watching the top of the stack with `snapshotFlow` and pressing `onBackPressedDispatcher.onBackPressed()` each time the top is something else. I stop once the top is the editor or its `CropScreen`, or once the editor has left the stack. Then I `send`, rather than `trySend`, the `NavigationRequest` so it waits for the editor or Crop screen to take it. Going through the dispatcher means a paywall or any future overlay closes exactly as its Back would, without special cases for each screen.

For repeated taps I'll keep the launched coroutine as a `Job`. A tap that arrives while that job is still active only names its photo through `openWidgetImage`. `widgetImages` is conflated, so the last tap wins. There is an edge case: the editor may be gone by the time the flow settles, and then the suspended send could linger. The catalog effect should therefore drop one leftover `editorBack` request when it starts, so the newly opened editor does not take it. The `editorBack` documentation in the view model needs updating to say the request is kept until taken and that the catalog drops a stale one.

The catalog effect probably calls `tryReceive` before it begins consuming `widgetImages`. I still need to check that this ordering holds against the editor opening. I also need to check that `stack.last()` is never evaluated on an empty stack. The stack starts with `AssetsDeliveryScreen`, so that is probably fine.

Tests should cover a tap over the bare editor, over its Crop screen, over the paywall, and two taps delivered back to back. Each should end in the tapped photo's editor with an empty history, with the first photo's Contrast edit kept after returning. That needs the widget tap helper to accept a repeat count and the test to accept an arbitrary screen opener.